The landing screen's background pager fragment inflates its own item layout, which only holds an image. The project probably has a generic image layout that would serve the same purpose. The fragment should reuse it, so that one fewer near-duplicate layout has to be maintained.

LandingBackgroundFragment inflates FragmentLandingBackgroundItemBinding in onCreateView, stores it in the nullable binding property, and returns its root. It also tracks an imageIndex, which presumably drives the image shown. I'm replacing its binding type with ImageViewBinding, the binding generated for the shared image view layout, and inflating that instead. The inflate call keeps the same inflater, container and false arguments, so attachment behaviour is unchanged.

Any code further down that touches a child view through binding, such as an image view id, has to match the id in the shared layout, and I still need to check that. If the ids differ, those references break. The shared layout's root size and scale type should also be checked so the background still fills the pager page. After that, the old item layout can probably be deleted, as long as nothing else inflates it. A quick check that the landing screen still shows each background image is enough.